When a model resource cannot be loaded, the generator's EObject loading crashes with a NullPointerException instead of signalling that nothing was loaded. Also, errors wrapped into CoreException carry the exception message as the plugin id, giving confusing or missing status origins.

Right now loadEObject calls internalLoad and immediately asks the result for getContents. If internalLoad returns null, for example because the resource does not exist or fails to load, that dereference throws a NullPointerException. The method already returns null when the contents list is empty, so callers probably handle a null result. The consistent fix is to return null early when the resource itself is null, rather than throwing, so both "no resource" and "empty resource" look the same to callers. I still need to check what internalLoad returns on failure.

Separately, createCoreException builds a Status whose plugin id argument is e.getMessage(). That is wrong: the message can be null or arbitrary text, and it ends up as the status origin. I use the package name of AbstractExecuteable as a stable identifier and keep getLocalizedMessage as the message. A test should load a missing model and expect null, and check that the status plugin id equals that package name.